The scan action group and the scan action class have names that are hard to read and easy to mistype. The log methods start with a capital letter, unlike every other method in the codebase. The minimum-run-time setter is spelled with three n's. The result-logging loops carry unchecked casts that add noise. Callers elsewhere, such as the Wi-Fi scan manager and the install scan screen, have to repeat these odd names. I want this tidied into normal Java naming so the code reads cleanly. Scan timing, logging and alert behaviour must stay exactly the same.

Right now ScanActionGroup calls `LogWhenStarted()` from its constructor, and outside code calls `LogWhenFinished(ArrayList<ScanResult2>)` once a scan ends or fails. Both names start with a capital letter, so they read like types. When actions are built for categories 8, 72 and 64, the group calls `setMinRunnningTime` on ScanAction. That misspelled setter writes the correctly spelled `minRunningTime` field, and the getter `getMinRunningTime` is also spelled correctly, so only the setter is wrong. In the finish-logging branches, each loop over `scanResult.problems` casts to `(List<SecurityProblemInfo>)` before iterating.

Nothing here is a runtime defect. The cost is in reading and calling the code. Two spellings of "minimum running time" sit side by side in ScanAction. Every caller of the log methods inherits the capitalised names. The casts imply that `problems` has an unknown type, which makes a reader stop and check. The real-time-protect branch also stores `DateUtils.didCorss2Day(lastTime)` in a local named `should` and uses it only once, which adds a line without adding meaning.

I'll rename the methods outright rather than add correctly named wrappers and deprecate the old ones. These are internal, app-level classes, so keeping the old names would leave two ways to call the same thing. That is the clutter I'm removing. So `LogWhenStarted` becomes `logWhenStarted`, `LogWhenFinished` becomes `logWhenFinished`, and the setter becomes `setMinRunningTime`, with its parameter renamed to match the field. I'll inline the `should` check into the `if` condition. I'll drop the casts in the for-each loops. That only compiles if `problems` is already declared as a list of SecurityProblemInfo, so I need to confirm the field type on ScanResult2 first. If it turns out to be a raw type, the cast has to stay.

The rename reaches every call site. WifiScanManager calls `scanner.LogWhenFinished(results)` in both `onScanActionFinish` and `onError`. While I'm there, I'll import ScanResult2 in that file so its fully qualified names can shrink. SecurityInstallQuitScanActivity calls `mScanActionGroup.LogWhenFinished`, and a comment above that call names the method, so the comment should change too. ScanAction owns the setter. I still need to search the project for any other users of the old names, including subclasses or places that build actions outside this group.

Behaviour must not move at all. Each minimum run time keeps its expression and therefore its range. Categories 8 and 64 still get 5000 to 14000 ms in whole seconds, and category 72 still gets 10000 to 14000 ms, since the cast still applies before the multiply. The real-time-protect alert is still added only when `didCorss2Day` returns true, and `lastTime` still defaults to 0 when the preference has never been written. `logWhenStarted` still creates the security log from the category only when none exists yet. `logWhenFinished` still does nothing without a log, and still writes only when the log type matches the category: type 1 for categories 1 and 16, type 8 for categories 8 and 72. The existing null check on `problems` in the all-scan branch stays where it is, and the virus and malware branches keep their current form apart from the casts.

A test should build a ScanActionGroup for category 72 and check that its VirusScanTask reports a `getMinRunningTime()` between 10000 and 14000 that is a multiple of 1000. A second test should pass results with a few problems to `logWhenFinished` for categories 1 and 8, and check that each problem's `packageName` lands in the matching log's risk list. This is mostly a compile-and-rename change, so a clean build of every caller is the main check.